In PaiNearActivity, the private methods that set up the screen are named clearCurrentActivity and loadGlobalAd. Neither name matches what the method does: one looks up views and wires listeners, the other sets up the tab pager. That misleads anyone reading or changing the code. The names should describe what each method actually does, with no change in behaviour.

Right now clearCurrentActivity reads the show_dynamic intent extra, finds tabLayout, viewPager and the other views, sets the toolbar insets, calls setSlidrCanBack and then loadGlobalAd, and registers click listeners on filterButton and clearAddressButton. It clears nothing. loadGlobalAd shows no ad code here: it sets the offscreen page limit to 2 and builds the NearPagerAdapter from tabTitles. The same two misleading names appear in many other activities, with different bodies in each, so I'm renaming them across the board. I'm choosing each name from that method's body, not from one shared scheme. Here that means initView and initViewPager.

This is a pure rename. Call order and bodies stay the same. clearCurrentActivity is called twice: once at the end of the setup path after the isRootTask check, and again in the login-refresh path where mLoadingView is showing and the user is logged in. Both calls must switch to the new name. I should also search the file for any comment or other reference to the old names. There's no new logic to test, so the check is that the project compiles and the near screen still builds its tabs after login.